COM interface wrappers like IFileSourceFilter keep their native interface pointer in a field named `handle`, the same name graphs use for their own native handle. This makes the code confusing. The COM wrappers should clearly hold a raw native pointer, without any change in behavior.

Right now IFileSourceFilter stores the instancePointer from its constructor in `handle` and passes that value to nativeGetCurrentFile and nativeLoad. The graph classes also use `handle`: JavaSourceGraph, for example, passes it to setSourceGraphRenderFile. A reader can't tell whether a value is a graph handle or a raw COM interface pointer. I'll rename the field in the COM wrappers to `nativePointer`. Converting the value into some wrapper type would also work, but it would change the native method signatures, and a rename keeps the JNI side exactly as it is.

The field is inherited, so COMObject probably has to declare `nativePointer`. Every subclass must switch over together, including IFileSinkFilter and IAMStreamSelect. Anything else that reads `handle` on a COM object, such as release logic, still needs checking. A test should confirm that getCurrentFile and load still reach the native side with the same pointer value, and that load still throws DSJException on a negative HRESULT.